The switch-map class for the SelsaNor screen's loading state does not compile. It imports the LoadingInfo enum and refers to it by a binary-style name with a dollar sign, SelsaNorState$LoadingInfo, and no source type has that name. The class should refer to the nested LoadingInfo enum by its proper name. The mapping of LOADING, AGREEMENT_DOWNLOADING and REFRESHING to cases 1 to 3 must stay as it is.

Right now the static initializer builds an int array sized to LoadingInfo.values().length. It writes 1, 2 and 3 at the ordinals of LOADING, AGREEMENT_DOWNLOADING and REFRESHING. Each write sits in its own try/catch for NoSuchFieldError, and every other entry stays 0 and falls to the default branch. The logic is fine. The trouble is the name the file uses: javac resolves SelsaNorState$LoadingInfo as a top-level class literally called that, and no such class exists. The nested enum has to be written as SelsaNorState.LoadingInfo. I import it under that name and use the short LoadingInfo everywhere.

I leave the long public field name with the dollar signs alone. It is only an identifier, so it compiles, and callers probably read it under that exact name. Renaming it would spread the change further than the fix needs. The same broken import appears in SelsaNorReducer and in SelsaNorState, including the field, the constructor and the copy signature, so those get the same fix to keep the types consistent. A test should check that the array holds 1, 2 and 3 at those three ordinals and 0 for NONE, so NONE still reaches the default branch.